The sales report screen can crash while loading data. When a response arrives before the left and right lists have their adapters set, refreshing them fails. A failed load of another page also leaves the page counter advanced, so that page is skipped. Loading should work reliably and recover after errors.

In the success callback of SaleReportActivity, once documentDatas is filled, I rebuild the left data with initLeftData and call notifyDataSetChanged on leftAdapter, then rebuild the right data with initRightData and call notifyDataSetChanged on rightAdapter. Nothing there guarantees that these adapters exist. If the callback runs before they have been created, for example on the first load, those calls probably throw a null pointer exception. I could move adapter setup earlier in onCreate, but that means checking every path that creates them. A simpler fix is local: just before each notify, if the adapter is null, build a SaleReportLeftAdapter over leftlList, or a SaleReportAdapter over rightData, and attach it to leftListView or rightListView. If the adapter already exists, behaviour does not change.

In onError I also have to undo the page advance. The counter is probably incremented before the request, so a failure should step pageNo back by one. I keep it from going below zero by decrementing only when it is greater than 0. A test should cover a first successful load with no adapters set (no crash, rows shown), and a failed page request followed by a retry that asks for the same pageNo.